When a user picks a file to attach to a note, the attachment gets a meaningless name, because a picked document's URI usually ends in an opaque id rather than the file name. Its size is unknown too. Attachments should show the real file name, size and type from the source, and plain files should keep working as before.

In the REQUEST_ATTACH_PICK branch, attachFile currently receives picked.getLastPathSegment() as the name, the resolver's getType as the type, and -1L for the size. For content URIs from a document provider, the last segment is the document id, so users see ids instead of file names. The provider already knows the display name and size. So I'll query the URI through the content resolver and read the "_display_name", "_size" and "mime_type" columns, each only when the column exists and has a value. When a column is missing or empty, I keep the current value: the last path segment, -1L, and getType. That covers file URIs, where no provider answers and the query returns null.

I use try-with-resources so the cursor always closes. I check column indices for negatives and check isNull for the size. One question still needs a look: whether the query can throw for some URIs, such as a SecurityException, and whether a catch is needed. Tests should pin down a content URI with a display name and size, a provider that lacks the size column (size stays -1), and a file URI that keeps its own name.